When a member's topics are dropped from the hand-picked recommendation list, the on-screen list can drift out of sync with the data. This is worst when that member has several topics, and can show stale rows or upset the RecyclerView. Removing a member's topics should always leave the list displayed correctly.

In the needUpdateTopicList path, the loop walks mTopicsList forward. On the first match it calls removeIf, which strips every topic by that memberID at once, yet the adapter only hears notifyItemRemoved(i) for a single position. If the member owned several topics, the adapter's idea of the item count no longer matches the list. The loop also keeps indexing a list that has just shrunk. I'll iterate from the end down to 0 and remove only index i. Then each removal gets its own notifyItemRemoved(i), and going backwards keeps the lower indices valid as items go. What comes after the notify inside the loop still needs a look, to be sure it doesn't stop after the first match.

The second handler has the same shape of bug. It calls removeIf and then notifyItemRangeChanged(0, size) using the size taken before removal, so it reports a change over positions that may no longer exist and never reports any removal. Working out each removed index there isn't worth it, so notifyDataSetChanged is the simple, correct signal. A test should remove a member with several topics, including at the first and last positions, and check that the adapter count and the rows shown match mTopicsList.